The request classes use different names for the same things: the request name, the numeric protocol id, the parser factory and the body builder are called something different in almost every class. QueryRevbsProtocol should follow one shared naming, so every paged or configurable request reads and overrides the same way.

Right now QueryRevbsProtocol sets protocolName to "q_revbs" and protocolId to 249 in its constructor. It overrides getParser, which returns a new QueryRevbsResponseParser, and getRequestBody, which builds the paged body with BusinessLogicalProtocol from the page id and the current page number. Sibling classes do the same jobs under other names: tag and buffer, apiName, getTimeout, cancel, getCachedRequest, buildRequestString. That makes the shared base contract hard to follow. Renaming to requestName, type, createParser and buildPayload brings this class in line with the others. The values and the body logic stay as they are.

Because of the @Override annotations, a stale name fails to compile instead of silently adding a new method. SaveUserAdvicesProtocol needed super.type because it has its own type field. This class probably has no such field, but I should check. Callers of the old getParser and getRequestBody names elsewhere still need a look. A test should confirm the name is "q_revbs", the type is 249, createParser returns a fresh QueryRevbsResponseParser each time, and buildPayload gives the same paged body as before.